The class called Upgrade is really used as an enemy tank, but its field and method names talk about levels, bonuses and costs. The names should match how the game uses them (enemy type, movement speed, score awarded on kill), so GameScreen reads clearly and is easy to maintain.

Today GameScreen creates each enemy as an Upgrade and sets its level from board.spawnedType. It feeds calculateBonus() into enemy.speed, adds cost() to game.score when a player shot destroys it, and indexes enemyImages by level. So "level" is really the enemy's type, the "bonus" is its speed, and the "cost" is the points a kill is worth. I'm renaming the field to type and the methods to calculateSpeed and scoreValue. The logic stays exactly the same. Speed starts at 1, becomes 2 for type 1, rises by one once scrollOffset reaches 50, and drops back to 1 when screenWidth is under 160. Score is 100 for type 0, otherwise 250 times type.

Renaming the class itself would touch more files, and the casts and the enemies array declaration would need a look, so I'm leaving it. Every call site in GameScreen must move to the new names. Other users of level, calculateBonus or cost probably exist elsewhere and still need a search. A test should pin the speed and score values for each type, plus the scroll and screen-width thresholds.